The view-model provider classes for fragments depend on helpers whose names and behavior are unclear, such as s4_2.g. Some also import Function0, Lambda and Intrinsics from nonstandard packages and use raw generic types. The wanted result is providers that rely only on the Kotlin and AndroidX APIs and carry their return types properly, so they read clearly and type-check.

Right now ViewModelFactoryProvider.invoke gets its owner through s4_2.g(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory, which makes it prefer the owner's default factory and otherwise fall back to the fragment's. What s4_2.g does is unclear. Given how the result is used, it probably just reads the Lazy and treats the value as a ViewModelStoreOwner. I'll replace it with a direct cast of this.owner.getValue() to ViewModelStoreOwner and drop the j8.s4_2 import. The instanceof branch and the fallback logic stay as they are. I'll also declare the class as Lambda<ViewModelProvider.Factory> so it matches its Function0 type.

The same pattern repeats elsewhere. CreationExtrasProvider gets the same replacement. ViewModelStoreProvider swaps ViewModelStoreHelper for a cast followed by getViewModelStore. The activity providers need their imports moved to kotlin.jvm and androidx.lifecycle, and their invoke methods typed instead of returning Object. The owner Lazy must still be resolved only inside invoke, never at construction.

Tests should check three things. The owner's own default factory is returned when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory is used when it doesn't. Building a provider does not trigger the Lazy. A value that isn't a ViewModelStoreOwner fails with ClassCastException.